The post-search card holder no longer matches the reworked feed model and layout. A FeatureItem now carries its post under feature and target instead of data and base. The cover list read for video posts should be blocksList, the same list that blocksCount counts. The bottom button in the layout has a new name, and the favorite button's data is now passed through its setter method. Until the holder reads the new shape, it doesn't build and search result cards can't render. Title, content, tag, cover, favorite, like, comment and click navigation should work as they did, reading the new fields.

Right now the holder reads every post field through data?.base: title, content, sender, blocksCount, videosList, recordsList, the meta, header and details flags, sequence, label and extra. The click paths in onClick and the reporting helper read the same chain to build URLs and the postID. The post model has moved. For this item type it now sits at feature?.target, so each of these reads points at something that no longer matches. The sibling holders are being moved the same way, onto data?.detail or limits.target, so this is one coordinated rename across the post cards.

There is also a real mismatch in the cover logic. The branch checks base.blocksCount, but then reads base.videosList[0] for the cover URL. If a post has blocks but no videos, indexing videosList throws. The comment above the check warns about exactly that risk. Reading blocksList[0] under the blocksCount test makes the count and the list agree. HolderPostQA is making the same move from videosCount/videosList to blocksCount/blocksList, which tells me blocks is the intended source. The remarkText-then-titleText fallback for the cover URL stays as it is.

I'll point every read at feature?.target rather than add a local helper or an extension property that hides the path. A helper would shrink the edit, but the other holders spell the chain out inline, and keeping this file in the same style makes the parallel changes easy to compare. The non-null assertions stay where they are: blocksCount!!, recordsList!!, sequence!!, meta.limit!!, details.count!!. A missing feature or target therefore still throws at the same points, as a missing data or base did before. Tightening that would be a separate change. The detail?.style reads for appName and pkgName are unaffected and stay.

Two binding-level changes go along with this. The layout's bottom button is now reached as communityPostSearchContentBottomButton, so the click-listener registration in init has to use that name. The favorite button no longer takes an assigned favoriteData property. I call setFavoriteData with the same Interval: startMillis from sequence, endMillis from meta.limit, count 3, active true. That the view now exposes only the method is probably part of the same rework, and I'll confirm it against the view class.

Behaviour should not change otherwise. A blank title, content or sender still hides its view. The like button still falls back to 0 and empty strings. The reply button still needs details.enabled. Tapping the bottom tag still prefers extra over label and reports only 1874. Tapping a picture cover still opens the viewer with every record's titleText, and a video cover opens label in the web view. The comment tap still builds label plus "?to=comment". The reporting helper still turns a null sequence into the text "null" through toString, and still uses the fixed postType. I'll leave those as they are.

A test should bind a FeatureItem built with feature.target populated and check each of these. Title, content and tag show or hide depending on emptiness. With blocksCount above zero, the cover comes from blocksList[0].remarkText, or from titleText when remarkText is empty. With zero blocks, recordsList[0] drives the cover. Favorite, like and reply follow their enabled flags. Clicks should open label or extra correctly and report the target's sequence as postID. Tapping the renamed bottom button should reach the shared click path. I'd also add a case where blocksCount is positive, to show that blocksList is the list being indexed.